Navigation to shared destinations such as checkout, cart, sign-up, help, account and settings is built from several different generated direction classes, and these use inconsistent action names. Callers should all use one global set of directions with consistent names, so that routing is predictable and easier to maintain.

HomeActivityPresenter reaches checkout through NavGraphDirections.actionGlobalProductCheckout(). It does this in two places: when the last checkpoint is ProductCheckout, and when the upload dialog is confirmed. The other presenters do the same kind of thing through a mix of NavGraphDirections, MainGraphDirections, HomeFragmentDirections and GlobalNavDirections. The action names vary too: cart(), actionToCart(), actionGlobalSignUp(), signUpDirections(). The navigation graph's global actions are being consolidated and renamed. The old generated names therefore stop existing, and most callers have to move onto the one set of GlobalNavDirections names.

In this presenter the swap is mechanical. I change the import to GlobalNavDirections and call checkoutAction() in both places. The action takes no arguments, so there is nothing to thread through. I keep navigateUsingNavController as it is, so only the direction source changes and not the navigation behaviour. Some other callers need to keep their own local directions. ReviewOrderFragmentDirections is one example, and it only gets its action renamed. A build catches any stale reference. A navigation test should check that both the checkpoint path and the upload confirmation still land on checkout.